The reward callback code and the classes around it are hard to read. The runnable that hands a reward result to the game script holds its callback in a field named `outer`, which says nothing about what it is. Handler messages are posted with bare numbers such as 252, 251, 253 and 255 in several classes, so a reader has to look up `MaxAdManager` to learn what each number means. I want clear names and the named message codes used everywhere they are posted, with behaviour left exactly as it is.

Today `RewardCallbackRunnable` stores the `RewardResponseCallback` in a field called `outer`. It reads `manager`, `isFirst` and `level` through that field to build the JSON for `JstSDK.delegate.getMergeRewardAmountCallBack`, to post the revenue-tracking message and to call `reportDebug` for users who are not new. The revenue message is posted as the literal 252. `MaxAdManager` already names that code `messageTrackRevenue`, but the constant is private, so other classes cannot use it and the number gets copied around instead.

I'll rename the field and the constructor parameter to `callback` and refer to `MaxAdManager.messageTrackRevenue` instead of 252. To make that possible, the message constants in `MaxAdManager` drop `private` and become package-private. That assumes the classes that post these messages live in the same package as `MaxAdManager`, which the references in `RewardNotifyTask`, `RewardJsTask`, `SdkInitListener` and `RewardResponseCallback` suggest. I'd rather not make them public, because nothing outside that package should post to this handler. Along the same lines, `RewardNotifyTask` and `RewardJsTask` switch to the named constant, `SdkInitListener` uses `messageRewardLoad` and `messageInterstitialLoad`, and `RewardResponseCallback` uses `messageRequestRewardPrize2` and drops a redundant cast in `onSuccess`. In `MaxAdManager`, `kelogsjMap` becomes `placements` and the local `eps` becomes `js`. The `kelogsjMap` rename means `AppTestBase` and `AppLauncher` need updating too.

The values themselves don't change, so the messages sent and the script strings built stay byte-for-byte the same. A test should pin that down. A reward with `isNew != 1` should still produce the same `getMergeRewardAmountCallBack` script, post message 252 carrying the unrounded reward, and emit `debug_reward_show`. The existing launcher flow should still reach two placements and two loaded ads.